In the "only mine" toggle handler of the feedback screen, the code reads the presenter's feedback data twice, under two names, feedbackData and feedbackData2, for the same object. That makes the toggle logic harder to follow and invites mistakes. It should read as one object with unchanged behaviour.

The click handler takes meFeedbackPresenter.data into feedbackData and flips onlyMine. It then fetches meFeedbackPresenter.data again into feedbackData2. With feedbackData2 it picks either filteredFeedbacks or myFeedbacks, and if that list is null while myFeedbacks is not, it calls filterMine(). Nothing happens between the two reads that could replace the presenter's data field, so both names refer to the same instance. The second variable only adds noise. It also makes a reader wonder whether the flip and the choice of list act on different objects, and the comment about the flag flipping first depends on them being the same.

I'll drop feedbackData2 and use feedbackData throughout. The mapping from the new onlyMine value to a list, the null check and the lazy filterMine() call stay as they are. So does the in-place refill of the adapter's list further down. Other files get similar renames of unclear names, and none of them change behaviour. A test should check that toggling twice returns the original list. It should also check that on the first switch filterMine() runs only when myFeedbacks is non-null.